Our view code passes raw integers to setVisibility and compares getVisibility() against raw integers: 0 for visible, 8 for gone. In CourseStatusUtils and in several presenters and panels, a reader has to remember what the numbers mean, or lean on comments written to explain them. We want every one of these call sites to use the named Android visibility values. Behaviour must not change: the same views show and hide in the same cases. The point is that the code reads clearly, and that nobody passes a wrong number by mistake later.

In CourseStatusUtils, the status-code method calls setVisibility(0) for codes 0 to 3 and setVisibility(8) for code 4. Any other code leaves the view as it is. The content-display method hides the view with 8 and clears the text when the content is empty, and shows it with 0 otherwise. These literals work only because they equal View.VISIBLE and View.GONE. The comments above them ("visibility 0 (VISIBLE)", "8 (GONE)") are there because the numbers say nothing by themselves.

I'll swap each literal for View.VISIBLE or View.GONE. That means importing android.view.View here, since only ViewGroup is imported now. I'm not adding local constants or a helper method. The framework already names these values, and a wrapper would be one more thing to read. The values are identical, so the branches, the texts, the colours and the clearing of text stay exactly as they are. The fallthrough for unknown codes stays too. The existing comments still hold and can stay.

The same pattern shows up in QuestionCardPresenter, QuestionCardPresenter2, CardResultAnimation, ClarityView, PlaybackPlaceholderView and MicMembersPanel. MicMembersPanel also compares getVisibility() against 0 in places. Those comparisons have to become View.VISIBLE in the same pass, or a half-done cleanup invites mixed styles. Each of those files probably needs the View import checked as well. I should search the project for any remaining numeric visibility arguments. A test only needs to pin down that each status code produces the same visibility, text and colour as before, and that empty content still yields GONE with empty text.